Our custom views read their XML attributes through a separate hand-kept lookup of styleable arrays and view ids, which can drift from the declared resources. Views should read their attributes and child ids straight from the generated resource class, so declarations and code always agree.

Right now FormButton calls obtainStyledAttributes with Styleables.FormButton, pulled from eu.syrelio. The file already imports the app's R class for other resources. So the attribute array comes from a different source than everything else the view uses, and that source has to be kept in sync by hand. The fix is to read R.styleable.FormButton and drop the Styleables import. The reads stay index-based: index 0 for the initial valid flag, index 1 for the tint, with form_button_tint as the fallback. That only holds if the generated array orders the attributes the same way the old lookup did. I should probably check the declare-styleable entry against those indices.

This is part of a wider cleanup, not a one-off. The sibling views change the same way. Some switch their import to eu.syrelio.R. AddressPreviewView also moves from ViewIds to R.id for street, city and description. Once every caller is moved, the Styleables and ViewIds holders can probably go away. I still need to check that nothing else references them. A test should inflate FormButton from XML, once with the valid flag and a tint set and once without. It should confirm that the valid state and tint come out as before.